The stock and price screen of the product form can show a product's variations more than once after it is recreated, for example when the device is turned. A screen restored with its kept state is handed the same option types again, and a seller could then see "Red" and "Blue" listed twice. Nothing in the product form checks currently guard against this. I want a check that opens the stock and price screen with a colour option, recreates it, and confirms that each variation appears exactly once and in order, so this regression cannot return unnoticed.

The checks for creating a product currently cover two things. One opens the new product form as the product manager does and confirms that saving with only a short name names what is missing. The other confirms that a refund duration picked on its sheet shows on the form. Nothing covers `StockAndPriceFragment`. That screen receives its option types as `EXTRA_OPTIONS_TYPE` in its arguments. On recreation the fragment is restored with the same arguments, while its view model probably survives the configuration change. If the fragment passes the option types to that kept view model again, the variation rows can be added a second time. Whether the production code already avoids this still needs a look, but only a recreation test will show it.

I want to drive the real path, not unit-test the view model alone. The duplication comes from the fragment and the surviving view model meeting on restore. So I open the screen through `IntentActivity.getIntent` with `StockAndPriceFragment` and a `Bundle` holding one `OptionType` named Color with the `OptionValue`s Red and Blue. Then I set it up, let the looper idle, call `controller.recreate()`, and idle again. After that I take the first fragment's view from the recreated activity. I collect its texts with the shared `texts` helper, which I expect is in `com.dalvivo` but should confirm. I keep only "Red" and "Blue" and assert they equal exactly that list. Filtering keeps the test independent of the screen's other labels. Comparing a list, not a set, catches both duplication and reordering.

One option type with two values is the smallest input that still makes both a duplicate and a reordering visible. The class comment also gains a sentence for the new check, and the imports need `Bundle`, the fragment, the two model classes and `texts`.